The search-by-supplier view model's creation-extras provider relies on hard-to-read helpers and types such as `w0_2.a`, `bf.Lazy` and `lf.Function0`. It should use the standard Kotlin and AndroidX types directly, so it reads and builds like the sibling providers and is easier to maintain.

Today `CreationExtrasProvider.invoke` resolves the owner through `w0_2.a(ownerLazy)`. It extends `mf.Lambda`, implements `lf.Function0`, and takes its types from `bf` and `g1`, names whose meaning is unclear. The helper probably does nothing more than read the Lazy's value as a `ViewModelStoreOwner`. So I read `ownerLazy.getValue()` directly and cast the result to `ViewModelStoreOwner`. The cast is needed because `getValue` on the raw `kotlin.Lazy` returns Object. I also switch the imports to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `androidx.lifecycle.viewmodel.CreationExtras`.

The rest of the body should keep its behaviour. An owner that implements `HasDefaultViewModelProviderFactory` supplies its default extras, and any other owner gets `CreationExtras.Empty`, never null. The store and factory providers in this package, and the location providers, need the same treatment. A test should check both branches and that the owner is taken from the Lazy.